Many dialog and button labels set their font weight through unclear references such as M0.k_2.o, M0.k_2.p, FontWeight.o and FontWeight.p. This makes it hard to tell which weight a label uses, or to keep the styling consistent. Replace these with the named Compose weights, semibold or bold, in every file. The rendered appearance must not change, and readers should see the weight at a glance.

In this dialog-buttons class, three places pass M0.k_2.o as the font weight. The "Удалить" delete label and the "Очистить" clear label both pass it as the sixth argument to K.H2_2.b. The "2x ▸▸" speed label stores it in a local fontWeight. The name says nothing about the actual weight. Other files use the same alias in the same way. In the DialogButtonSlot file, FontWeight.o sits on destructive labels and FontWeight.p on the "Сохранить" save labels, and one ActionButton uses k_2.p for a bold label. Going by that usage, I take o to be SemiBold and p to be Bold. I plan to swap in FontWeight.SemiBold here and import androidx.compose.ui.text.font.FontWeight.

I'll keep the call shapes exactly as they are: the composer flags (196608, 0, 131034) and every other argument stay the same. That way the only thing that changes is how the weight is written. Rewriting the H2_2.b calls as plain Text calls would go beyond a naming cleanup and could change behavior.

The same swap has to happen everywhere the aliases appear. That includes the maintenance text buttons, the cache confirm button, the member sheet title, the chat header name, the playback quality and speed chips, and the slot object. In the slot object, the o and p imports can then go. There is no logic to test here. A screenshot or UI check that the labels still render at the same weight would confirm the mapping.